During phone login and new phone-user registration, the log under the "BJW" tag prints the full request JSON, verification code included, and the whole server reply. The code should stay out of the logs, while the log lines should still show which request ran.

In the sns_reg_verify handling in SnsPublicHander, the JSON object gets "code" and "sign" fields, and the result of ps = jObject.toString() goes to Log.i with "上传: " before it goes out to WholeData.serviceJsonUrl. So the verification code lands in logcat in plain text. The response string is logged in full the same way, right after the BOM strip and before new JSONObject(str) parses it. That reply probably holds account details as well.

I'll keep both log calls and the tag, and swap each payload for a fixed marker, "ma=1059", so the trace still shows that this protocol was sent and answered. Masking only the code field would mean copying the JSON for every request and would still leave the reply exposed, so a constant marker is simpler. A short comment explains why the body is left out. ps still goes to HttpRequest unchanged, and parsing is untouched. Other handlers that log bodies the same way still need a look. A test should check that neither the code nor the response text shows up in the "BJW" output.